The private console-logging helper in the main plugin class is named `onMessages`, which reads like a Bukkit event handler or lifecycle callback rather than a utility that writes a tagged, color-translated line to the logger. It should have a name that says what it does, so readers aren't misled.

Right now `onMessages` takes a string, runs `ChatColor.translateAlternateColorCodes('&', ...)` over it, prepends `tag`, and passes the result to `logger.info`. The "on" prefix matches the naming of `onEnable` and `onDisable` right beside it, so it looks like something the server calls. In fact the plugin calls it itself, from `onEnable` for the enabled message and from `onDisable` before `saveConfig()`. The cleanest fix is a plain rename to `logMessage`. That keeps the signature, the private visibility and the body as they are, so behavior doesn't change.

The method is private, so only call sites inside this class need updating. Those are the two in `onEnable` and `onDisable`, and I'll search the class for any others. Because nothing outside the class can reference it, a compile is enough to confirm the rename. No test should notice a difference: the same tagged, color-translated text still goes to the logger at the same points.